When a GIF is paused and resumed, the view's playback timing is still measured from the original start time. The pause period counts as elapsed play time, so on resume the animation jumps ahead and may look finished. Resuming should continue from where it was paused.

GifView tracks playback with startTime, and probably derives the current frame and completed runs (lastRun, playTimes, ended) from the uptime elapsed since that start. setPaused currently only forwards to super.setPaused and notifies the listener with onPlayPause. Nothing accounts for the pause, so the elapsed time keeps growing while paused, and after resuming the computed position has skipped ahead by the whole pause length.

I'll record the uptime when a pause begins, and on resume shift startTime forward by the paused duration, using SystemClock.uptimeMillis to match the clock I expect startTime uses. That seems simpler than storing an elapsed offset and changing every place that reads startTime. Only the first pause stamps pauseStart, so repeated setPaused(true) calls don't reset it. Both steps require startTime != 0, so pausing before playback has started records no pause start. Resuming always clears pauseStart. A test should pause for a known interval, resume, and check that the frame position and run count match what they were before the pause.